Each fragment's Handler field carries an unclear numeric suffix, such as handler12 in the order detail screen, and comments quote those numbered names. The numbers mean nothing and make the code harder to read and search. Each fragment's handler should have one plain, consistent name, and the comments should match it.

In OrderInfoFragment the Handler field holding an OrderInfoHandler is named handler12. The class Javadoc, the comment in setupProductList and the comment on the buy-again click case all name it too. Every other fragment has the same pattern with its own number (handler3, handler11, handler13 and so on). The numbers are probably global counters with no local meaning. Each fragment owns only one handler, so plain "handler" is clear and lets readers move between fragments without relearning the name. I'm keeping the field's type, its package-private visibility and its initializer as they are. A more descriptive name like orderInfoHandler is an option, but one uniform name across all fragments reads better.

The rename has to reach everything that refers to the field. OrderInfoHandler and the worker tasks probably reach the fragment's field through the fragment reference, so those classes need a look and an update, or the build breaks. The same goes for the other fragments that are renamed at the same time, such as MyPurseFragment's sendEmptyMessage calls. Nothing about behavior changes, so there is no new test to write. A clean compile, plus the existing screens still loading orders, shows the rename is complete.